The device-layer code still uses an app-local BLE write type and older StrikeDevice/peripheral names. The rest of the device layer is moving to the Blessed BLE library's types and the new StrikeDevice names. WriteRequestCoroutine needs to follow along so the module compiles and behaves consistently.

WriteRequestCoroutine always writes the 0x02 control byte to the device service's control characteristic. It takes its writeType from app.ble.WriteType and its UUIDs from StrikeDevice.deviceServiceUuid and deviceControlUuid. On success it waits 1000 ms and then calls device.connection.disconnect(). Around it, the device helpers now take com.welie.blessed types. StrikeDevice exposes strikeServiceUUID and deviceControlUUID, and DeviceConnection's connection is a Blessed BluetoothPeripheral. Blessed names the disconnect call cancelConnection(), not disconnect(), so the old names will probably no longer resolve.

I'll keep this coroutine's logic unchanged. That means the same byte, the same delay, and the same ordering, where success is returned only after both writes are done. Only three things change: the import moves to Blessed's WriteType, the UUID references use the new constants, and the teardown uses cancelConnection(). The callers that pass writeType still need a look to confirm they now pass the Blessed enum. A test should check that the 0x02 write targets the strike service's control characteristic with the given write type, and that cancelConnection is called after the delay.